The composable lambda dispatcher `ComposeLambda`, for kinds 4, 15 and 18, drives composition through a composer typed as `c0.t_2`. Its calls (`N`, `Q`, `K`, `g0`, `h`, `Z`, `S`, `k`, `j0`, `p`, `T`, `l`) and the sentinel `c0.n_2.a` have opaque names. That makes the skip logic, remembered click handlers and node emission hard to read, review or change safely. The code should use the public Compose runtime `Composer` API under its real names, with the same skipping, remembering and layout-node behaviour. It should match the dialog, banner and dashboard code being moved the same way.

Each branch of `invoke` casts `p1` to `c0.t_2` and asks `N(changed and 1, changed and 3 != 2)` whether to run the body. If not, it calls `Q` instead of emitting anything. Kind 15 checks the `UriHandler` target with `h`, reads a remembered value with `K`, and compares it against `c0.n_2.a`. When either test hits, it builds a `Thunk(15, clickTarget)` and stores it with `g0`. Kind 18 emits a layout node. It reads a key hash from `T` and locals from `l()`. It brackets the node with `Z` and `p(true)`, and picks `k(factory)` or `j0()` depending on `S`. Nothing is wrong with the behaviour. The names hide what each step means, and the comments have to explain it, for example "Closes the node opened by Z".

I plan to take the `Composer` type from `androidx.compose.runtime`, which the other files now import. I will map each call to its named counterpart:
- `N` → `shouldExecute`
- `Q` → `skipToGroupEnd`
- `h` → `changedInstance`
- `K` → `rememberedValue`
- `g0` → `updateRememberedValue`
- `c0.n_2.a` → `Composer.Empty`
- `Z` → `startReusableNode`
- `S` → `inserting`
- `k` → `createNode`
- `j0` → `useNode`
- `T` → `compositeKeyHashCode`
- `l()` → the `currentCompositionLocalMap` property
- `p(true)` → `endNode`

One alternative would be to keep `t_2` and only add comments or extension aliases. That leaves two vocabularies for the same composer across files. The dialog, banner and dashboard code is moving to `Composer` directly, so this file should follow.

The part that needs care is argument order. `N` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first and the changed bit second. I must swap the arguments in every branch, or the call will not compile, since one argument is a Boolean and the other an Int. The sentinel check must stay an identity comparison (`===`) against `Composer.Empty`, so a first-time remember still creates the handler. In kind 18 the node start and end must stay paired. `endNode()` takes no argument where `p` took `true`, so I should confirm that nothing else relied on that flag. The `inserting || rememberedValue() != keyHash` condition keeps its shape.

The `import c0.*` wildcard goes away. The remaining `c0.b_2.v` calls are fully qualified, so they still resolve. Other unqualified names in the file still need a check that they did not come through that wildcard. The obscure helpers `v0.I_2`, `g1_2`, `r1_2`, `o0.a_2`, `N0.i` and `l2.c_2.l` stay as they are. Their meaning is unclear, and renaming them is outside this task. The comments get updated to the new names, for example the note that the handler is stored with `updateRememberedValue`.

Other files that pass a composer into these lambdas need the same type, and the dialog, banner and dashboard files already take `Composer`. Any remaining caller that still casts to `t_2`, or passes `o` where `Composer` is now expected, needs a look. I should also check the dashboard's `MutableState` change against anything that shares state with this file.

A test should show that behaviour is unchanged:
- For kinds 4, 15 and 18, the body is skipped exactly when the low two bits of `changed` equal 2 and the composer allows skipping.
- For kind 15, the same click handler instance survives recomposition with the same `UriHandler`, and a new one appears when the handler changes.
- For kind 18, one node is created on first composition and reused afterwards, and the image sits inside it.